After scanning a group QR code, the join request runs with a progress indicator that is never dismissed. The screen then closes on success or errors out, and the progress can leak or linger. The scan's media player is also never released when the screen is destroyed. Both should be cleaned up.

Joining a group from a scanned code posts "group/join.action". Probably a progress is shown through ActivityProgressUtils before the request, but neither onResponse nor onFailure hides it. The success path calls finish() right away, so the progress is left attached to a window that is about to go away. onDestroy only shuts down inactivityTimer, so the mediaPlayer used for the beep is never released either.

I will hide the progress at the top of both callbacks, before the toast and finish(). I will also hide it in onDestroy as a fallback, while the window still exists, since the screen closes right after a scan and something might still be showing. onDestroy will also release mediaPlayer and null it out. The hide call probably has to be a no-op when nothing is showing; that still needs a look. A test should check that no progress remains visible after success, after failure codes 476 and 435, and after other codes, and that the activity is destroyed without a leaked window.